In the circuit simulator, the local map that holds energy-meter readings is named as if it stored energy, but it actually holds a volts-times-amps product. That product is what is exposed as measured power. The name misleads anyone reading or changing the code, so it should describe what the map really contains.

For each instance whose definition has a measurement quantity of "energy", the simulator works out a measured voltage and the largest relevant current. It records that current in currentReadings and stores measuredVoltageV * energyCurrentA in a map called energyReadings. That map is then passed as measuredPowerByInstance. The comment already says it is a volts × amps product, for example 230 V × 4 A gives 920, so the value is power, not accumulated energy. The mismatch is purely in the local name. Renaming the map to powerReadings brings it in line with the result field and the comment.

I keep this local and leave the rest alone. The "energy" quantity string in the definition is a separate identifier that other data probably depends on, so I don't touch it. The result field name is already correct. Behaviour doesn't change. Any existing tests that check measuredPowerByInstance should keep passing, and no new test is needed.